The ZClaw chat screen no longer lines up with the chat helpers it depends on. Its calls for picking an image, drawing message bubbles, sending, choosing a key, choosing a model and entering a key by hand use names, parameters and types that the helpers no longer accept, and nearby code now uses nullable key and model state. The screen needs to build again and work as before: send text and images, show the attached image beside its message, stream replies, pick or auto-create a key, pick a model, enter a key by hand, and restore a session's history, key and model when it opens.

Right now the screen calls `onChatImagePicked`, `ZClawMessageBubble`, `sendChatMessage`, `selectToken` and `applyManualKey`, and passes `ModelPickerList` a selected value and an `onSelect` callback. It also keeps `messageImages` as a map from position to `PendingChatImage`. The helpers around it have since been reshaped. `send` takes a `MutableMap<Int, ImageBitmap>`, renames its parameters, and takes `MutableState<String?>` for the key and model. `sendZClawMessage` and `appendSend` are now internal. `ZClawNativeApi` exposes `isAvailable` and `version` as properties. So the screen is out of step with its helpers, and the cleanest fix is to bring its call sites to the current shapes. Reshaping the helpers back would undo work that other screens already depend on.

The image map matters most here. Keys are positions in `messages`, and the comment already says an entry matches its bubble only while the list keeps its order and only grows. I keep the map as a plain remembered map and change only its value type to `ImageBitmap`, so it matches what `send` fills in and what the bubble draws. The image picker call moves to `onImagePicked`, and `imageProcessing` now goes in as `uploading`.

The bubble now needs two flags. `thinking` stays what `isStreaming` was: a send is in progress, streaming is on, and this is the last bubble. `streaming` drops the streaming-preference check, so it is true for the last bubble during any send. The bubble also takes `text` in place of `content` and a `shareId`. I pass the message text as the `shareId`. That works, but it means two bubbles with the same text share an id, which I should check against how the bubble uses it. For sending, I build the action with the same arguments as before and invoke it straight away.

For choosing a key, I inline the old helper. The token picker closes first, then a coroutine configures the chosen token and opens the model picker only if configuration succeeds. For a manual key, the dialog closes and loads models with the trimmed key, so stray whitespace never reaches the model list. `ModelPickerList` now receives the context, session model key, selected model state and picker flag, and does the saving and closing itself. That means `saveSessionSetting` has to be internal, not private, and it keeps writing to prefs "zclaw_config".

I also add the helpers the screen refers to. One loads a session: it adds the saved history for `sessionId`, names the engine with the property-style `isAvailable` and `version`, and restores the key and model. The restore runs inside `runCatching`, so a failure leaves nothing selected and the panel asks for a key, while `loading` is cleared in every case except when fetching the history throws. Another handles the select-key click: with no tokens it auto-creates a key, otherwise it opens the token picker. A small non-suspend `autoCreateKey` launches `autoCreateKeyAndPick` on the scope. It has different parameters from the internal suspend `autoCreateKey` in the other file, so the overload should resolve, but I'll check that the compiler picks the right one at each call. Helpers elsewhere, `autoCreateKeyAndPick`, `configureToken`, `loadModels` and `loadConfiguration`, still need a look to confirm their nullable signatures match.

Tests should pin down these behaviours. A sent image appears at the user message's index and not on the assistant bubble. Only the last bubble gets `thinking`, and only while sending with streaming on. A manual key with surrounding spaces is trimmed before models load. A failed restore still clears `loading` and leaves the key and model unset. An empty token list triggers auto-creation, not the picker.